The game screen code writes the tile size, 40960 fixed-point units per cell, as a bare number in many places. It appears in script handling for moving entries and setting destinations, in dialog box sizing, in approach and bomb setup, in spawn-point placement inside a tile, and throughout the agent AI's row, column and sight checks. Readers cannot tell at a glance which 40960s mean "one tile", and any future change to the tile size would mean hunting down every copy. The tile size should be expressed once and named, and gameplay must behave exactly as it does today.

Right now the value 40960 is spelled out wherever the screen code turns cell coordinates into fixed-point positions or back. Script opcodes multiply read shorts by it to get `limitX`, `limitY`, `destX` and `destY`. The box sizing adds it to `width` and `height` before `fromFixed`. The approach and bomb cases compute `40960 * sx + 20480` for the slot and index values. The spawn code places points at `tileX * 40960` plus an offset, and the agent AI divides `anchorY`, `anchorX2`, `cellLeft(index)` and `cellTop(index)` by 40960 to get rows and columns. All of these mean the same thing: the width of one tile. Nothing in the code says so except the comments.

I want one named constant, `CELL`, equal to 40960, and every one of these sites should refer to it. That makes the intent readable: `anchorY / CELL` is clearly a row index, and `cellLeft(ref) <= targetX + CELL` is clearly "one cell of slack". I have to check that `CELL` is declared in this class as a compile-time int constant of exactly 40960. If it isn't, I need to add it, so that every site keeps int arithmetic and the same value.

I'm leaving the half-cell 20480 and the sub-tile offsets 6826 and 34134 as literals for now. They are derived from the cell size, but they are separate quantities, and folding them in as `CELL / 2` or similar is a second step. It's easier to review on its own, especially 6826 and 34134, which are rounded sixths and would not both come out exactly from integer division. The comments that mention 40960, such as the note that cell 2 becomes 102400 and the "one tile" margin remark, still describe the value correctly, so they can stay.

Behaviour must not change at any site. Substituting a constant with the same int value preserves operator precedence in expressions like `CELL * sx + 20480` and `readShortAt(pc + 9) * CELL + 20480`. Integer division by `CELL` truncates exactly as division by the literal did, including for negative positions, where Java truncates toward zero either way. The `-1` sentinel checks on `sx` and `sy` are untouched, and so are the `aheadCol` adjustment of plus or minus 2 and the `getTileValue(aheadCol, cellTop(index) / CELL + 1)` probe. I also need to make sure I catch every occurrence that means tile size. That means the checks in the reverse-entry end condition, the corner probe for `cornerCol` and `cornerRow`, the drop logic for types 90 and 91, the `findObject(8, playerCol - 1, playerRow, 0)` lookup and the `blockedCells[clipX] = playerCol < posX[index] / CELL` assignment. Missing one would leave the code inconsistent if the value ever changed.

No other file needs touching, assuming the constant lives in this class. If other classes also hardcode 40960, that's worth a look later, but it is outside this change.

A test should pin down that outputs are identical. Cell 2 should still map to destination 102400. Spawn cell 1 at tile (0,0) should give (6826, 6826), and cell 9 should give (34134, 34134). Row and column computation for a position just below a cell boundary, for example 40959, should still give 0. The minimum box width should still be `fromFixed(width + 40960)`, and the leftward-move completion check for entry reverse should still allow exactly one tile of slack.